The question-submission screen is hard to read and maintain because many of its names are misleading, cryptic or misspelled. The age field is called "old", the commit flag has an underscore prefix, and the upload-filter variables are named `list`, `b` and `iterator1`. The compressed upload path is called `oldPath`, a camera photo path is called `risePath`, and the constructor parameter reads `filePah`. The public name getter is spelled `getname`. I want these names to say what they hold, following normal Java conventions. Behaviour must not change: the layout ids, the submitted JSON content and the upload flow stay exactly as they are.

Right now the activity keeps the patient's age in an EditText field called `old_ed`. It gates the commit button on `_isCommit`. In `submitQuestion` it collects not-yet-uploaded paths into `list`, using a boolean `b` and an inner `iterator1` over `picBeans`. `setContent` takes a parameter named `question_text`, which shadows the field of the same name, plus `picUrlBeen`. It builds maps called `map00`, `pictext` and `map01`. `uploadPic` names the compressed file `oldPath`, even though its own doc comment has to explain that this is the compressed copy. The camera result handler stores the saved JPEG as `risePath`. None of this is wrong at runtime, but each name forces a reader to work out the meaning from context.

Nothing is broken. The problem is that the names describe the wrong thing or nothing at all. "old" means age, `b` means "already uploaded", and `oldPath` means "compressed path". So the fix is a rename: `age_ed`, `canCommit`, `notUploaded`/`uploaded`/`beanIterator`, `questionText`/`picUrlBeans`/`picCount`, `textMap`/`picMaps`/`metaMap`, `compressedPath`, `photoPath`, and `filePath` in the `CompressPicTask` constructor. `getname` becomes `getName`. I update the `uploadPic` doc comment to use the new parameter name, so it no longer has to translate.

I deliberately keep the layout id `R.id.old_ed`, even though the field becomes `age_ed`. Renaming the id would mean changing the layout XML and anything else that refers to it. That widens the change beyond this file for no functional gain. The mismatch between field name and id is acceptable for now. I also leave the JSON keys alone ("type", "text", "image", "file", "patient_meta", "age", "sex") and the image URL prefix, because the server depends on them. Only the Java identifiers move.

The rename in `setContent` removes the shadowing of the `question_text` field. Inside that method the name `question_text` read only the old parameter, never the field, so behaviour is identical. Renaming the `CompressPicTask` constructor parameter to `filePath` makes it match the field. Because the body assigns through `this.filePath`, there is no ambiguity. `getname` is public, so I need to check the project for any other caller before renaming it. Inside this file, the success path in `uploadPic` is the one caller I know of, and it changes along with the method. Renaming `setContent`'s parameters has no effect on callers.

I keep the two places that must stay consistent consistent. The age check in the commit branch and the age written into the patient_meta entry both switch to `age_ed`. Every place that set or read `_isCommit` moves to `canCommit`: the text watcher's two branches and the commit click handler. Both deletion branches in `uploadPic` (success and failure) and the final `uploadFile` call use `compressedPath`. If I miss any one of these, the build fails rather than the behaviour shifting quietly, which makes this refactor low-risk.

Since this is meant to change no behaviour, a test should pin down the output of `setContent` for a given question, a list of beans, an age and a sex. The list should hold one text entry first, then one image entry per bean with the same URL prefix, then the patient_meta entry. Submission without an age should still show the "请填写年龄" toast. The commit button should only act once the question text is non-empty. Any existing check that calls `getName` should still return the name field's text.